The permission-list setup in GameSdkImpl spells out the element type on both `arrayOf` calls even though every element is already a String. This is redundant noise that IDE and lint inspections flag. The task is to tidy it so the code reads cleanly, keeping the requested permissions exactly as they are.

GameSdkImpl builds `perms` from a branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Android 10 and above it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Below that it also asks for READ_PHONE_STATE. Both branches call `arrayOf<String>` with an explicit type argument. The arguments are all `Manifest.permission` String constants, so the compiler infers `Array<String>` without help, and the explicit argument only adds clutter that inspections report as redundant.

I'll drop the type argument in both branches and leave the elements, their order and the version check untouched. The inferred type stays `Array<String>`, so wherever `perms` is used later, probably as input to a permission request, it should compile and behave the same. The only thing to confirm is that the code still compiles and the same permission set is requested on each side of the Q check. There is no new behaviour for a test to pin down.